The debt list shows a wrong total when the amounts add up past 2147483647: the sum wraps to a negative number. Rows loaded in the background also go into a fresh list instead of the one the adapter was given. The database is left open after every load. The total should stay correct for large sums, and each load should close its database when it finishes.

In onPostExecute I sum debts.get(i).amount into an int total, and the comment itself admits that a sum past 2147483647 wraps negative. Widening total to long fixes that. qty stays an int because it comes from debts.size(). The formatting of formattedTotal still needs a check, to make sure it takes a long without narrowing it back. In doInBackground, debts is reassigned to a new ArrayList. Any list handed over earlier, probably the adapter's, then stops seeing rows that are added later. I'll drop the reassignment so rows land in the existing list. That only works if the field is initialized before the load; I still need to confirm that.

The SQLiteDatabase from getReadableDatabase is never closed, so I'll close it after cursor.close(). The search and filter tasks and CategoryLoadTask have the same reassignment and the same missing close, and ReceivableFilterTask also has the same int sum, so they get the same treatment. A test should pin down a total above Integer.MAX_VALUE, and 1500 plus 2500 still giving 4000.